BitmapLruCache extends a support-library class and overrides methods under short, unreadable names (g.g, b, a). This hides that it is an LRU cache sized in bytes. Rewrite it against the real LruCache API so its sizing, lookup and insert behaviour are clear and checked by the compiler.

Right now BitmapLruCache extends android.support.v4.g.g. It overrides a one-argument b(Object) to size entries, and calls a(url) to look up and a(url, bitmap) to store. With those names, the size override and the get/put calls only stay correct as long as the parent uses those exact short signatures. A reader also can't tell which parent method is which. The fix is to extend android.support.v4.util.LruCache directly. The override becomes sizeOf(Object key, Object value), and getBitmap and putBitmap call get and put.

The sizing signature matters most. LruCache's sizeOf takes both key and value, and the @Override checks that it actually overrides. If it didn't, the byte-based sizing would quietly fall back to counting entries, and VolleyManager's byte budget would no longer match. The body stays the same: row bytes times height. The same renaming of consumers and NetworkImageView overrides is happening across the project. A test should put bitmaps whose total exceeds maxSize in bytes and check that the oldest one gets evicted.